The feedback screen's item-click listener and the activity that owns it still refer to the old binding class, FeedbackActivityBinding, and to its selectedFeedbackText field. The layout binding has moved to a different generated type with different field names, so this code no longer lines up with the binding the screen actually uses. The listener has to work against the current binding and keep its behaviour: fill in the chosen feedback name, and tag the view with the chosen id.

Today the listener dismisses the dialog, then reads feedbackActivity.mBinding as a FeedbackActivityBinding. If the binding is null it reports "mBinding" through r_2.I and throws. Otherwise it sets selectedFeedbackText to the picked Feedback's name, or to null when the list or the item is null. It then reads the binding again and stores the id as the tag on the same field. The binding type has changed to FeedbackBindingBase, and FeedbackActivity is being retyped to BaseActivity<FeedbackBindingBase, FeedbackViewModel>, with binding7 retyped to match. In that binding the target view is exposed as editText4, so both the text write and the tag write have to point there. The name is unclear, but it is what the binding provides.

I only retype the locals and rename the field access. I keep the dismiss before the null check, the null-binding throw, the null list and null item handling, and the way list.get still throws when the position is past the end of the list. I could cache the first binding and skip the second read, but that would change behaviour, so I leave it alone. Other uses of the old binding class across the project probably still need a look. A test should check that clicking a valid item puts the name into editText4 and sets its tag to the id. It should also check that a null item clears the text, and that a null binding throws after the dialog is dismissed.